On the library tab, search and the toolbar's delete do not work properly on every page. Typing a query should narrow the listed books to those whose title or author contains it, and an empty query should show them all again. Delete should ask for confirmation, then remove the checked books.

Right now the e-book page's onCreateView builds a LibraryAdapter and attaches it to gridView, but never sets adapter.filterCache. So the adapter probably has nothing to read the page's books from when a filter arrives. I set filterCache to the fragment right after attaching the adapter to gridView, so filtering follows the other tabs. Those tabs match item.text1 and item.text2 after lowercasing with Locale.ROOT, and an empty query matches every book. The LibraryItem argument order is changing in other places, so the fields being matched still need a check against what each page fills in.

The dialog's delete button currently calls l(true) and then dismisses the dialog, while cancel calls l(false) and dismisses. The toolbar's delete now reaches this dialog through cancelSelection, and onDone runs once the dialog is answered. I route the delete button through ClickDispatcher with the fragment, l, the dialog and code 7. I still need to check that case 7 calls l(true) and dismisses the dialog exactly as the lambda did. Cancel stays as it is.

A test driven from the main screen's library tab should pin down three things. A query shows only matching books. Clearing the query restores the full list. Confirming delete removes the checked rows and closes the dialog, while cancelling keeps them.